In vertical orientation the level meter's fill does not get its teal gradient; only the horizontal layout builds it. A meter that starts vertical, or is switched from horizontal to vertical, should show the same gradient fill, so both orientations look consistent.

Right now setHorizontal clears trackGradient, and its comment says drawHorizontal rebuilds it. The vertical drawing path computes top, bottom, the 17dp track width and fillTop, then paints the light grey rounded track, but it never builds a gradient. So trackGradient stays null whenever the view is vertical, whether it started that way or was switched. Later code probably uses it for the fill, and that code needs a look. I am not moving the build into setHorizontal or the constructor, because the gradient's coordinates depend on center and width, which are only known at draw time.

So I build it lazily in the vertical path when it is null. It runs across the track width, from center minus half the width to center plus half, going from rgb(0,164,168) to rgb(0,122,127) with CLAMP. That matches the drop-and-rebuild pattern setHorizontal already relies on. The comment there should stop naming drawHorizontal and say the next draw rebuilds it. One edge case: if the view is resized without an orientation change, the cached gradient may be stale, so I need to check whether size changes also null it. A test should draw a vertical meter, toggle orientation both ways, and confirm the gradient is non-null and spans the vertical track's horizontal extent.